The J47 test for "Resend OTP" on an unverified beneficiary mixes two stories. It destroys the beneficiary list to check that the resend dialog does not outlive it, then keeps using that same destroyed list to reach the OTP screen and verify the beneficiary. So it never checks that the resend's answer leaves a finished list alone, and the happy path runs on an activity that no longer exists. The two should be pinned separately. Separately, the money-history test waits for the loading dialog to close after going back, and that wait should not depend on main-looper time that never advances.

Today `unverifiedBeneficiaryGetsNewOtpAndIsVerified` builds one `BeneficeryList` from the profile's started intent. It checks that the second row reads "Not Verify" and taps `ben_resend_otp`. It then grabs the sending dialog, runs the controller through pause, stop and destroy, and asserts the dialog is gone. After that it calls `follow(list, Beneficiary_Otp.class)` on the list it has just destroyed. The teardown check proves the dialog is dismissed, but it says nothing about what happens when the request finishes against a dead activity. The verification flow also depends on a destroyed screen, which is not how a user reaches it.

I want the teardown case isolated. I'll open a first list, take its unverified row, and inside `withHttpError` tap resend, capture the dialog, destroy the activity, assert the dialog is not showing, and then wait for exactly one HTTP error. That lets the failing answer arrive after the list is gone, so a crash or a UI touch on the finished list would surface there. Using an error rather than a success keeps the backend from issuing an OTP, so `lastOtp(SENDER)` still reflects only the later flow. Then I'll open a fresh list from the profile through the `beneficiaries` helper, which still needs a look to be sure it opens the list the same way. On that live list I'll keep the existing steps: status check, resend tap, follow to `Beneficiary_Otp`, and wait for the OTP. Calling `row` before the error block means the row view belongs to the first list, and tapping it there is intended. The test now throws `Exception` because the wrapped block does.

In the history test, after `profile.onBackPressed()` the loading dialog probably closes from work posted to the main looper with a delay. `waitFor` alone may not advance Robolectric's clock far enough for that work to run. Idling the main looper for one second first lets that delayed work run before the wait checks `loading.isShowing()`. I need to import `Looper` and `java.time.Duration` for that.

The tests should pin down three things: the resend dialog is dismissed when the list is destroyed, exactly one failed request comes back without harm, and the full resend-and-verify path works on a live list.